In the download center screen, the method that counts downloads for the "downloading" and "downloaded" tabs keeps its two groups in variables named list1 and list2. Only short Chinese inline comments explain them. That makes the code hard to read for anyone who doesn't read those comments. The method should say plainly which group is which, and its behaviour should not change.

renderAllDownload walks the downloads collection. If the collection is null or empty, it skips the loop and both tab counts show "(0)". For each model it asks FileDownloadManager2 for the status of the model's URL under the SD card resource path. Any status other than FileDownloadStatus.completed sends the model to list1, and completed sends it to list2. The sizes then go into mTvDownloadingCount and mTvDownloadedCount. Nothing is broken. The problem is that list1 and list2 carry no meaning, so a reader has to lean on the trailing Chinese comments ("下载中", "已完成") to know which list feeds which tab.

I'll rename them to downloadingList and downloadedList. That makes the names match the two TextViews, and the comments become redundant, so I'll drop them. I thought about keeping the comments or translating them. Descriptive names do the same job without drifting out of date. The variables are local, so nothing outside the method needs to change. The existing tests or manual checks should still show "(2)" and "(1)" for two unfinished records and one completed record, and "(0)" for a null or empty collection.